The fullscreen HTML ad screen no longer lines up with the shared fullscreen pieces around it. The privacy button, store overlay and close button helpers, and the view model's click-through call, have all moved to new parameter names, and the screen still uses the old ones. It is also still public, while its image and video siblings are internal to the SDK. I want the HTML screen to build against the current helpers, to report web-view click-throughs as user-initiated the same way the image screen does, and to stop being part of the publisher-facing API surface.

Today FullscreenAdHtmlScreen is a public composable that hosts the web view and then layers the privacy button, the store overlay and the close button on top. It calls those helpers with labels such as privacyButtonConfig, delayInSeconds, delayedCtaDismissable, closeButtonConfig and closeIcon. Those names no longer match the helpers, which now take config/onClick for privacy, delayBeforeDisplay/isDismissable/onCtaClick/promotedApp for the store overlay, and config/onClick/iconId/onOutsideClick/closeButtonText for the close button. The image screen is moving to the same names, so I only need to relabel the arguments. The values and callbacks stay as they are: onClose(false), onPrivacyPolicyClicked, and click-throughs for StoreOverlay and Close.

The one change that is not just a rename is the web-view click-through. The screen currently forwards isExternalBrowser positionally as the third argument of viewModel.onClickThrough. That parameter is now isUserInitiated, which is the name the image screen uses for its main-media tap. AdHtmlWebView raises onClickThrough only when the redirection strategy allows the navigation. It appears to always pass true for the external-browser flag, so that value carries no information for the view model. I could keep forwarding the flag under the new name, but that would mix two separate meanings. Instead I will ignore it and pass isUserInitiated = true by name. The element still falls back to AdnClickElement.MainMedia when null, and clickPosition passes through unchanged.

I am making the function internal for the same reason as the image and video screens. It takes an internal view model, so publishers cannot use it in any meaningful way. I still need to confirm that no public API dump or sample app references it. The comments about the store overlay gating and the close button being drawn last still hold, so I will leave them alone.

For tests, I want to check two things. First, a web-view navigation allowed under KeepAll, or under OnlyClick with a gesture, should reach onClickThrough as MainMedia when no element is given, keep its click position, and be marked user-initiated. Second, the close button's outside click should still fire a Close click-through while its main click closes without a reward.